The 4x3 calendar widget no longer agrees with the shared weather model the other home-screen widgets use. It imports its city entry type from a package the sibling widgets have moved away from. It also calls accessors on the city weather object that the model now names differently: current conditions, daily forecast, location name and address, timezone and service language. I want this widget to read the same fields through the same names as the 4x2 and 4x3 list and forecast widgets, so the set builds together and shows consistent data for the selected city.

Right now the calendar widget's update loop picks a city with which_city_index and reads everything from the CityWeather at that position in SettingsStore.getInstance().cities. That covers the marker visibility, the name or full name, the timezone, the condition group and text, temperature, feels-like, pressure, dew point, humidity, wind speed and direction, sunrise, and today's low/high. It does this through an older vocabulary: getCurrent(), getConditionCode(), getConditionText(), getFeelsLike(), getWindDirection(), getForecast().getDays(), getMinTemp()/getMaxTemp(), getName()/getDisplayName(), getTimeZoneId() and getLanguage(). It also imports CityEntry from model. The sibling widgets have moved to app.widget.CityEntry and to the model's current names, such as isDefaultLocation(), getLocationAddress() and getLocationName(). So this file is the one that is out of step.

The fix is a rename pass, not a redesign. Current conditions come from getCurrentWeather(). The condition code becomes getIcon() and the text becomes getSummary(). Feels-like becomes getApparentTemperature() and wind direction becomes getWindBearing(). Pressure, dew point, humidity, wind speed, temperature and sunrise keep their getter names on the new current-weather object. The daily range reads getDailyWeather().getData() with getTemperatureLow()/getTemperatureHigh(). The name pair maps to getLocationAddress() for the full name and getLocationName() for the short one, matching what Widget4x2LC does. I could wrap the repeated cast-and-get in a local variable, and it would read better. But I'm keeping the existing expression shape so this stays a mechanical alignment that is easy to check against the other widgets.

The one call that is not a pure rename is the guard for view 2131296780. It was hasAstroData() together with settings.isShowAstroIcon(). The other widgets gate their location marker on isDefaultLocation(). I'm switching this widget to isDefaultLocation() too, still combined with the same settings flag. That means the icon now depends on whether the city is the default location, not on whether astro data is present. The setting's name no longer describes that well. It needs a look in the settings UI, but I'm not renaming it here.

The guards stay as they are. The comment says which_city_index must be bounded before any get(), and I'm not touching that. The dial is still drawn only when getWindSpeed() is above 0. The low/high string is still built only when the daily data list has size() > 0, and it still reads element 0. The language fallback still compares WeatherUtils.getLanguageCode() case-insensitively against the city's language, now getServiceLang(). On a mismatch it still looks up a string resource by the condition code, which is now getIcon(). So the resource names must match the icon values the model produces. That is probably true if the icon field is the old condition code renamed, but it is worth confirming.

Beyond this file, every other widget and any helper that takes CityWeather, such as clock.isActiveNow, has to agree on the same model. The old CityEntry packages must not be left half-referenced. The other providers are being aligned in the same way.

A test should build a CityWeather with known current and daily values and run the update. It should check that the temperature, feels-like, pressure, humidity, wind and low/high texts carry those numbers, and that the full-name setting picks the address over the short name. It should cover the marker: visible only for the default location with the setting on. It should also cover a language mismatch, where the condition text is resolved from the icon value. Finally, a city with calm wind and an empty daily list should show no dial and no range.